When the system recreates the main bottom-tab screen, for example after a configuration change or process restore, the home, mine and optional tabs come back in a broken state. The home prices and the news indicator should reappear just as they do on a first launch, and late network replies should not reach fragments whose views are gone.

On recreation the framework rebuilds each fragment through its no-arg constructor. FragmentHomePage and FragmentMine get mContext only from their Context constructor, so the rebuilt instances keep a null mContext, and onCreateView then uses it without a check. I'll take getActivity() in onCreateView when mContext is null. I prefer that to dropping the constructor, because that change would reach every caller. Retrofit callbacks can also land after the view is destroyed, so the two onResponse callbacks in FragmentHomePage and the account-info and banner callbacks in FragmentMine return early when getView() is null. In FragmentMine I also guard null bodies and an empty banner list. initCustomViewFlipper clears mineViewFlipperViews first, so flipper items don't pile up when the view is rebuilt. In FragmentOptional the adapter can still be null when notifyDataSetChanged runs, and mTitle gains duplicate entries on each pass. I'll move the othersMap swap onto the UI thread through handler.post. Posting the home list through handler.post also removes a getActivity() call from a background thread that might return null, and the clear-cache thread gets the same fix by capturing the activity up front.

The test builds ActivityBottomTabView with the ADDialog extra and calls setup(), then recreate(). It then waits with Backend.settleUntil until R.id.price4 holds text and R.id.indicator_fragment_news exists. Those two checks cover both the home data and the tab layout.